The move-search screen no longer builds. The app's JSON request call now expects the calling screen as its first argument, and the disclose list adapter is no longer in the adapter package. The screen should compile again and keep loading its hot-search list as before.

This screen imports MoveDiscloseListAdapter from com.evvovo.adapter, but that adapter now lives in com.evvovo.activityMove. The only reference I expect in this file is that unused import, so I drop it rather than repoint it. That still needs a quick look to confirm. The hot-search request calls App.getInstance().requestJsonData with only the bean, a hotSearchListener and an errorListener. The shared request method now takes the caller's context first, as the other call sites show, so the old form no longer compiles.

I pass `this` as the context and keep the error listener. I could switch to the shorter overload that ActivityUseVerify and ActivityResetPwd use, which has no error listener, but that would drop this screen's own error handling. The bean setup stays as it is: type comes from interactColumnListBean (0 when it is null) and orderkey is 1. A check should confirm that the screen compiles and the hot-search list still fills.